Each model class (TribeInviteModel, ComModel, LoginModel, AccountModel and others) holds its own static Volley queue, so the app runs several queues and thread pools and repeats the same setup code. All models should share one process-wide request queue, kept in a single place.

Right now TribeInviteModel's constructor lazily builds a queue with Volley.newRequestQueue on the application context and stores it in a private static sharedQueue. The same is true of ComModel, LocationModel, EventModel and the other models. A static field is per class, so "shared" only means shared within one model. Each model class that gets built starts another queue with its own dispatcher threads. The copies have also drifted apart. PasswordResetModel wraps the check in a synchronized block, AccountModel uses a synchronized helper, and most do an unguarded null check.

I'll move this into one holder in my_class, MyRequestQueue.get(context), and have every constructor call it. I'm not reusing a per-model helper like AccountModel's obtainQueue, because a helper on one model doesn't give one queue for the whole app. The holder should build from getApplicationContext and create the queue under synchronization, so that concurrent first calls still get one instance. Imports of Volley that are no longer used can go. A test should check that two different models get the same RequestQueue.